The dialogs' resize overrides fill the size array with bare numbers like -1, -2 and 80. A reader has to know Android's constant values, or rely on comments, to tell width, height and gravity apart. The sizing code should name what it means, with no change in how the dialogs look.

In AiTaskMoreDialog, resize sets size[0] to -1, size[1] to -2 and size[2] to Gravity.BOTTOM. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Sibling dialogs do the same: AiTipDlg, AiPicTemplateDlg, AINovelSegmentWaitDlg and AINovelEditRoleDlg. PhotoPickerDialog even writes 80 as its gravity. The numbers are correct, but readers have to decode them, and the comments can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM for the 80. Each constant has the same value as the number it replaces, so behaviour doesn't change.

Defining local constants in the base class is an option, but the framework names are already familiar to anyone reading Android code. The comments that only translated -1 and -2 go away. The remaining notes about percentages of the screen stay. Each file needs a ViewGroup import, or a Gravity import for PhotoPickerDialog. There's no new logic to test. A quick check that each dialog keeps the same width, height and bottom anchoring is enough.